Every chat item holder checks for the cross-server channel by comparing channelType to a bare 4. That hides what the check means and breaks quietly if the channel numbering changes. The check should use the named cross-channel value from the chat message protocol definitions. Cross-server messages must keep the same "_serverwar" styling.

In CoordChatItemHolder, the coordinate message casts data to ChatMessageCoord. It then switches to the "_serverwar" variants of the normal, title and coordinate-name styles when channelType equals 4 and the sender's server differs from UnityChatPlugin.myself.ServerId. The 4 is a magic number. The same literal appears in the equivalent condition in the other holders: Text, Voice, Equip, General, FameTask, GoldRush, and more. The protocol already defines the channel types, and Chatmessage.chat_channel_type.cross_channel is the name for this one.

I'll import ChatMessage.nano.Chatmessage and compare against that constant. I won't add a local constant in BaseChatItemHolder, because that would just copy the protocol's value and could drift from it. This only stays behaviour-preserving if cross_channel really equals 4, so I need to confirm that in the protocol definition. The server-id half of the condition stays as it is. Comments that say "channel 4" can stay for now, but they should probably be reworded. A test should pin down that a cross_channel message from another server gets the "_serverwar" styles, and that a same-server message still gets its bubble styles.